When the quantity field on the product details sheet is cleared or holds non-numeric text, tapping plus does nothing, so the user seems stuck. Tapping plus on a blank field should set the quantity to 1, as happens in the other product details screens.

In this fragment the plus listener on _linearPlus parses _editQty with trim and toIntOrNull. On blank or non-numeric text it returns early from the listener, so nothing changes. That avoids a crash, but a user who deletes the quantity and taps plus gets no response. The other BottomProductDetailsFragment variants are being changed to treat unparseable text as 0 in the plus path. I want this one to behave the same, so I'll fall back to 0 with the elvis operator instead of returning.

Starting from 0, the rest of the handler should raise the value to 1. That keeps it inside the 1..Constants.MAX_QTY_ALLOWED range the comment describes. I still need to confirm that the code after the parse, including the max check and the minus-icon tint, handles 0 correctly. I'll update the comment to match. A test should clear the field, tap _linearPlus, and assert that the text is "1", mirroring plusOnAClearedQuantityFieldMakesItOne.